In EventFragment, the tab strip's visibility call uses an aliased import that renames the project's visibility extension to a different name. This makes the code harder to read and search. Please call the extension by its real name, with the tab strip behaving exactly as before.

The fragment imports app.util.extension.setVisible under the alias setVisibleOrGone and uses that alias on binding.tabLayout. The tab strip should show only when tabCount is greater than one. The alias adds nothing to how the code behaves. It does mean a reader searching for setVisible won't find this call, and it hints that a separate "or gone" helper exists. I would rather drop the alias than rename the extension itself, because other files probably call setVisible directly and renaming it would spread the change. The alias name does suggest the extension hides views as GONE rather than INVISIBLE. That behaviour comes from the extension, so removing the alias doesn't change it.

There are two edits: the import loses its "as" clause, and the tab layout call uses setVisible. I should check that nothing else in the file still refers to setVisibleOrGone, and that no other setVisible is in scope that could resolve first, such as a member on the view type. If a test is worth writing, it should check that the tab layout is hidden with zero or one tab and shown with two or more.